When a regex match with two hex groups is turned into a JSON Web Key of type "oct", the "k" and "kid" values come out wrong. The hex text appears to be handed to a Base64Url helper as if it were already the raw key material, so the JWK probably does not carry the intended key bytes and key id. Group 2 should become "k" and group 1 "kid", each holding the base64 of the bytes that the hex string spells out, so that consumers of this JWK receive the key and key id they expect.

In ResultMapper, case 18 takes a RegexMatch, reads groups 1 and 2 from its MatchGroups, passes each through Base64Utils.toBase64Url and places the results in a JSON string with "kty" set to "oct", "k" from group 2 and "kid" from group 1. It also fetches Base64Utils.INSTANCE into a local that is never used. The groups hold hex, and toBase64Url on a String probably encodes the characters of that text. Hex first has to be turned back into bytes before those bytes are encoded. That explains the wrong values. I will use ClearKeyUtils.hexToBase64 for both groups so the hex-to-bytes step and the encoding happen in one place, instead of adding a decode inline next to toBase64Url here. I still need to check which alphabet and padding hexToBase64 produces and whether that suits whatever reads this JWK. Since its output differs from toBase64Url's, every other place that turns hex into JWK fields probably needs a look as well.

For edge cases, I want to know how hexToBase64 handles uppercase hex, an odd number of digits, and a group that did not match and comes back null. The cast to String stays, so a null group would still pass through to the helper. The JSON layout, field order and the comment wording stay as they are, apart from naming the new converter.

The tail cases 24 through 28 and the default branch each read LogFlags.enabled into a local that nothing uses. I will drop those reads, along with the unused INSTANCE local, and leave the return values alone. Case 24 still gives "SimpleClass.method:line", and the default branch still returns playlistId. A test should feed a known hex key and key id into case 18 and check the exact "k" and "kid" strings against the base64 of the decoded bytes. A second test should use a value where text-encoding and byte-decoding give different results, so the old behaviour cannot pass.